The list-picker dialog class in the ui.dialog package is named `dialog`, all lowercase. That breaks Java naming conventions and is easily confused with the many variables and parameters also called `dialog`. It should get a proper, descriptive class name, with every caller using it.

The Healthcare activity opens its prescription picker through the builder nested in the lowercase `dialog` class. When the prescriptions list is empty, it toasts "暂无处方数据". Otherwise it builds a centred list dialog with HealthcareCflcListener. The same nested builder and its OnPickListener interface are used across many activities and helpers. Their `onPick` callbacks take a `BaseDialog dialog` parameter, so the type name and the variable name collide visually inside those anonymous classes. I could rename the parameters instead. Renaming the class to ListDialog is clearer, because it names what the dialog is and follows conventions.

In this file, only the import and the builder reference change. Gravity, list and listener stay the same. A rename touches every qualified use (`dialog.ListDialogBuilder`, `dialog.OnPickListener`, and `dialog.ActionListener`), so each caller needs updating. SettingDialogListener still implements `dialog.ActionListener`, so that one still needs a look. The real test is a clean build. After that, a quick check that the prescription picker still appears centred and that its empty-list toast still shows.